The banner view loads its images through an old `ImageLoaderHelper.loader.load(...)` entry point. The project's image-loading helper now offers a single shared instance with a different loading method, so these calls no longer line up with it. Banner pages and native ad images should keep loading exactly as they do now, including the empty-URL fallback, through the helper's current API.

BannerView loads images in three places. When a banner page is built, the non-Glide branch hands an empty URL to `ImageLoaderHelper.loader.load`. For the Pangle native ad (sid 118), it loads the first entry of `getNativedAd().getImageList()`, or "" when that list is null or empty. For other ads, it loads `getImages().get(0)`, or "" when the list is null or has size zero. The helper class is now a plain class with a static `instance` and a `loadImage(Context, String, ImageView)` method that calls `Glide.with(context).load(url).into(imageView)`. The `loader` field these calls rely on probably no longer exists, so the file has to be moved to the new entry point.

The change is mechanical. Every `loader.load(context, url, view)` becomes `instance.loadImage(context, url, view)`, with the same arguments in the same order. The null and empty checks stay as they are, and so does the choice of URL. I don't want to inline Glide calls here, even though the page-building branch already uses Glide directly. Going through the helper keeps one place to change the loading policy later.

One edge case is the "" URL: Glide will probably treat it as a failed load, so I should check how the image views look in that case. Other callers of the old `loader` field elsewhere in the project still need a search. A test should confirm that banner pages and both ad paths still show their first image, and that an empty or missing list does not crash.